In InterviewListAdapter, getView names its recycled-row parameter "covertView". That is a misspelling of the usual Android name, convertView. The typo makes the method harder to read and search, and it invites confusion with "cover". Please give the parameter its correct, conventional name. The adapter should behave exactly as it does today: no change to inflation, view holder reuse, or image loading.

Right now getView takes its recycled row as covertView. When that is null, it inflates interview_list_item without attaching it to the parent. It then builds a ViewHolder from the title, recommend, client and image views, stores the holder as the tag, and otherwise reads the holder back from the tag. Last, it fills in the texts, loads the thumbnail with Glide, and returns covertView. The only problem is the name. Every framework signature and most Android code calls this parameter convertView, so the misspelling sticks out and makes the code harder to grep.

The fix is a plain rename of the parameter and every place it is used inside the method. The parameter is local, so nothing outside getView can depend on its name, and overriding code is unaffected. Adding a new local variable instead would only add noise. I'm doing the same kind of naming cleanup in AppHelper, where mProgressdialog becomes progressDialog, because the m prefix is wrong for a local variable. There is no behaviour to test. The compiler will catch any occurrence I miss, and an existing list screen should render and recycle rows just as before.